The filter editor screen no longer builds against the rest of the editor code. The shared editor base class, the filter view model, the filter adapter and the transition screen now use Kotlin's standard function and unit types and a typed view model. The filter screen still refers to older model, item and listener types, an old layout binding and a cast from a generic slideshow view model. I want the filter screen to compile and behave as before against the current types: same title, same filter list, same pause-before-changing rule and same panel animation.

Right now `FilterActivity` extends an untyped `BaseFilterActivity`. It reads its model by casting `viewModel` to `FilterViewModel`, and `createViewModel` is declared to return `SlideshowViewModel`. It builds the `FilterAdapter` with named arguments, takes `FilterData` in `onSelectFilter`, and overrides `screenTitle` as a property. None of that matches the code around it any more. `FilterAdapter` is a Java class whose constructor takes `Function1<? super FilterItem, Unit>` and `Function0<Unit>`. Kotlin does not allow named arguments on a Java constructor, so the call has to be positional, with the filter callback first and the adjust callback second. The adapter's items are `FilterItem`, and `FilterViewModel` builds its list from those as well.

The cleanest fix is to make the base class generic over its view model and have this screen declare `BaseFilterActivity<FilterViewModel>`. Then `createViewModel` returns `FilterViewModel` directly and `_valueModel` becomes `getViewModel()`, with no cast. I could keep the cast and only widen the return type, but the typed base removes a runtime failure mode. The comment above `_valueModel` that talks about a cast becomes stale and should probably be reworded. The title is exposed by the base as a function, so the override becomes `getScreenTitle()`. The width animator listener used when growing the panel also has to move to the current listener class, `FilterLayoutAnimator`.

The synthetic view import switches to the `activity_transition` layout. I still need to check that every view this screen touches, such as `seekBar_opacity_filter`, exists with the same id in that layout. I also need to confirm that the transition screen, which shares the base class, still compiles once the base becomes generic. A test should pin down the following: selecting a filter while `slideShow.isPlaying` shows the toast and leaves the slides unchanged. Choosing a filter while paused updates the current slide. The panel still animates from 100 px to full screen width over 200 ms.